Across the UI code, white is passed around as the bare integer -1. In the audio list's add-menu tint, for example, it takes a comment to explain the value. Readers should see the colour name instead. The rendered colours must stay exactly the same.

In AudioAdapter, the add-menu icon gets a ColorStateList built from two arrays. The colours are {-1, -1713512995} and the states are {state_enabled, 0}. The -1 is opaque white, 0xFFFFFFFF, and the comment has to say so because the literal doesn't. The same bare -1 shows up in text colours, paints, tints and toolbars throughout the project. Switching to Color.WHITE gives the identical int value, so behaviour is unchanged. All this file needs is the android.graphics.Color import and a shorter comment that no longer explains -1.

I'm keeping -1713512995 as a literal. It is a translucent colour with no named equivalent in Color, and rewriting it is outside this cleanup. Where a named constant does exist, such as Color.DKGRAY for -12303292, the other files can use it. The order of the state arrays must not change, because the 0 entry matches any state and so has to stay last. No behavioural test is needed beyond checking that the enabled tint is still white.